The error JSON returned by JsHelper.getErrorMessage breaks whenever the message or code contains a quote, backslash or similar character, because both values are pasted in raw. Callers parsing the string on the JS side then fail. Any input should produce valid JSON.

Right now getErrorMessage builds the object by concatenating literal quotes around message and code. The Javadoc itself admits the output is only valid JSON when neither value holds a quote or backslash. An error text like a path with backslashes, or a message quoting something, yields malformed JSON. A null argument becomes the bare text null wrapped in quotes, which is at least parseable. I could rewrite the whole method around a JSONObject, but that risks reordering keys. The existing output has a fixed order of module, message, time, code, and callers might compare strings. So I keep the concatenation and only escape the two variable parts with JSONObject.quote, assuming JSONObject is already available in this class.

JSONObject.quote on null returns an empty string literal, which would change the null behaviour silently. Wrapping with String.valueOf keeps null as the quoted text "null". The module and empty time values are constants and need no escaping. The Javadoc should be updated to describe escaping and null handling. A test should check that ("X","m") still gives the documented string exactly. It should also check that a message with a quote, a backslash and a newline parses back to the same value, and that null code or message comes out as "null".